Several stage-data fields in the track renderer carry names that misdescribe what they hold. The five-byte block read during stage loading is labelled as reserved and commented as skipped, yet the opponents' speed factors come from it. The per-stage pickup table sits under obstacle, speed and blocked names. A byte that is not a lap count is called one. The renderer also reads engine and actor fields whose names are just as misleading. Anyone reading the loader or writing race tests is misled. I want names and comments that say what each value is, with behaviour unchanged.

Right now loadStage reads a count byte and then five bytes of data per entry into obstacleParams, a 32-bit position shifted left by 11 into speedValues, and allocates isBlocked beside them. The race tests use these arrays to place the player 400 << 8 short of a pickup at its lane, and they clear isBlocked[k] before doing so. So the three arrays are one table: pickup attributes, pickup positions along the track, and whether each pickup is already taken. Later the loader reads a byte into lapCounter, then timeLimit times 100, then fills reserved, which the comment says is skipped.

The comment on reserved is the most misleading part. The buffer is allocated once in the static initializer as new byte[5] and filled in place on every loadStage, and release deliberately keeps it. That only makes sense if something reads it. It holds the opponents' speed factors, which Actor reads and the race start lowers, so I am renaming it speedFactors and rewriting the comment to say so. lapCounter has nothing to do with laps. It is the road's half width, so it becomes roadHalfWidth. The pickup arrays become pickupData, pickupPositions and pickupTaken, which fits the pickupIndex field that release already resets next to them.

The renderer also reads names owned by other classes, and those are changing together. In the height follow code, Actor.lastX gets the interpolated ground height, which is really the ground altitude, so it becomes groundAltitude. Actor.turnRate scales gravity on verticalSpeed and the camera's fall rate, so it is a weight and becomes weight. The camera comment that quotes 19 * turnRate / 2000 has to follow. The flag 0x10000 test reads GameEngine.pickedDifficulty. The tests assert it is -1 after one finish and 7 after another, so it is a finish place and becomes finishPlace. All of this must land at once, or the renderer stops compiling.

I am only renaming and fixing comments, not restructuring. I could have folded the pickup arrays into a small object per pickup, but the five-int stride, the << 1 on bytes 3 and 4, and the signed byte cast on byte 3 would all have to move with it, and I want zero behavioural risk. The same goes for roadHalfWidth: I am keeping the & 0xFF read exactly as it is. The release doc comment that names thresholds and reserved needs the new name too. release must keep nulling the three pickup arrays and zeroing roadHalfWidth together with timeLimit.

The main hazard is that the tests reach fields by string through phone.get and getInt, for example "TrackRenderer.speedValues" and "pickedDifficulty". The compiler will not catch a stale string, and a test would only fail at run time when the lookup comes back empty. So RaceEventsTest has to move to the new strings in the same step. I should search the other tests for any of the old names too, including lapCounter, reserved, lastX, turnRate and the other GameEngine fields that are being renamed alongside.

For tests, the existing pickup test is the right guard. beforePickup must still find pickupPositions, pickupData and pickupTaken, and placing the player at data[k * 5 + 3] must still trigger the pickup. The finish assertions must read finishPlace as -1 and 7 exactly as before. The race-start and helicopter flows should pass unchanged, which shows the speed factors and gravity scaling behave as they did.